NotificationHelper, along with the fingerprint popup, the web view screen and the guide screen, looks up its icon and notification strings through an indirection class, app.resources.AppResources, with nested holders such as Drawables and StringRes. Nothing is gained from this layer. It means there is one more place to keep in step whenever a resource is added or renamed, and it hides which of the app's real resources a call site uses. These classes should refer to the app's own generated resource identifiers directly. What the user sees in the GPS and network notifications must not change.

Today NotificationHelper builds two notifications, one for GPS and one for network. Each takes its small and large icon from AppResources.Drawables.icon. The titles and text come from AppResources.StringRes entries: notification_gps_name, notification_gps_content, notification_network_name and notification_network_content. The other screens use the same wrapper through different nested holders such as StringRes2, IdRes2, LayoutRes2 and ColorRes2. That means one resource can be reached through more than one holder name, which makes it harder to tell what is actually used. The application's generated class, com.dallavex.weizhi.R, already exposes these identifiers as R.drawable, R.string, R.id, R.layout, R.color and R.style. The wrapper adds nothing.

I could keep AppResources and simply tidy its holders. Instead I'll point every call site straight at R and drop the import of app.resources.AppResources. The mapping is mechanical: Drawables goes to R.drawable and StringRes goes to R.string, with the resource names kept the same. The network builder calls setSmallIcon twice. That is redundant but harmless, and I'll leave it as it is rather than mix a behaviour tweak into this change. Because the names carry over one to one, the rendered notifications should be identical. This holds only if each AppResources field actually aliased the R entry of the same name. I still need to check that in the wrapper before I delete anything.

The same switch has to happen in FingerprintPopup, WebViewActivity, GuideActivity and probably other users of AppResources. Once nothing references AppResources, it can probably go. A build is the main check, since a missing resource name will fail to compile. A quick manual or instrumented check should confirm that both notifications still show the expected title, text and icon.